Some explanatory comments in the bomb-handling code are longer than the project's line-length style allows. Examples are the limit-time penalty note and the target-mode explosion note. They should be rewrapped to fit the limit, with their wording kept the same, so the source stays consistent and readable.

In Bom, two comments run too long. One is in onModifierFinished, where the 10-point subScore penalty applies only when stateScene is LIMIT_TIME. The other is in the TARGET case, where iterating vtBom stops a second bomb from exploding while one is in the EXPLOISE state. They are the only overlong lines in this part of Bom, so the fix is purely cosmetic. I'll rewrap each comment at a word boundary and leave every word unchanged, so nothing about the described behaviour shifts. The code around them stays as it is: the subScore(10) call, the visibility reset on subScoreBom, and the iterator loop.

PiPoFruitActivity has the same issue in the comment about NORMAL versus NOT_COMPLETE and setComplete advancing the interstitial counter, so it gets the same treatment. No test applies. The only check is that the code compiles identically and each comment line now fits the width.